The payment screen no longer lines up with the APIs the rest of the app uses. Its analytics calls use older tracker method names, while the other screens now log screens, events and errors through the tracker's current names. The profile image request is written as a chain of unclear one-letter calls, not Glide's readable builder. The back-handling override is not the framework's toolbar "up" hook, so the up arrow probably does not go back. The screen should build against the current helpers and behave as before: it logs its screen view, reports errors with code "17", loads the image as a cropped bitmap, and the up arrow returns.

Today `PaymentActivity` reports its screen view through `trackScreen` and reports a failed payment response through `trackError` with the code "17". Other screens now use `logScreen` and `logEvent`, so I move this screen to the same tracker surface, with `logUiError` for the error path. The class name and the "17" code stay as they are. The comment there still contrasts this screen with `OrderedActivity`, which passes "16", and I keep that note in line with the new method name. `loadImage` currently chains `Glide.b(...).a(...).j().a(0.5f).b().d()` before `diskCacheStrategy` and `listener`. What those letters stand for is unclear from the names alone. `AccountActivity` has the same image-loading shape, so I spell the chain out the way it is written there: `with`, `load`, `asBitmap`, `thumbnail(0.5f)`, `centerCrop`, `dontAnimate`, with the `SOURCE` disk cache strategy kept. The `RequestListener<String, Bitmap>` stays, and so does the placeholder behaviour described in its comment.

The back override is named `handleBack`, and I replace it with `onSupportNavigateUp`, as `AccountActivity` now does. It keeps the same body: it calls the base `onBackPressed` directly, skipping this class's own override, then returns the superclass result. I keep that direct super call on purpose, so the existing back behaviour does not change. What changes is that the toolbar up arrow should actually trigger it now. It still needs a look whether `BaseActivity` declared `handleBack` or anything else that still calls it. The end of the Glide chain also needs checking, to see whether it still uses an unclear one-letter target call or already uses `into`. Other callers of the old tracker names elsewhere should be renamed in the same pass.

A test should check three things. The screen view is logged once in creation with the class name. An Error response stops progress, logs the UI error with "17", and shows the OK dialog. Pressing the toolbar up arrow leaves the screen.